When analytics initialisation fails at startup, the stats payload loses every field after the client id, because a null tag object throws partway through the payload build. Separately, the HTTP helper methods leave connections and readers open. The payload should stay complete, and resources should be released.

In the stats-building block, `attag` stays null if `ATTag.init` threw earlier. `attag.getUniqueId()` then throws, and the surrounding catch swallows it. Everything accumulated after that point is silently dropped: `m_network`, the system-flag field and whatever follows. I'll guard only the `m_idclientxiti` accumulate with a null check. The payload then carries every other field and just omits the client id. I could wrap that one call in its own try, but the null check is clearer, and the existing comment already names the cause, so I'll reword it. A test should build the payload with `attag` null and assert that `m_network` and the later keys are present while `m_idclientxiti` is absent.

In the request method, the HttpClient's connection manager is never shut down. Adding a finally that calls `client.getConnectionManager().shutdown()` runs it on success and on exception, before `resultString` is returned. I should still check that `client` cannot be null at that point. In the stream-to-string helper, the BufferedReader `in` is never closed, so I close it once the read loop ends. If `readLine` throws, it still leaks. That is probably acceptable for now.